On the push settings screen, changing two switches in quick succession, for example a device alarm row and then a platform alarm row before the first save has returned, can update or restore the wrong part of the screen. When the answer to the first save arrives, the screen reacts as if it were answering the most recent change. Each save's success or failure should update, or roll back, exactly the switch that was changed for that save, however many saves are still pending. Otherwise the switches can disagree with what the server actually stored.

Right now every switch change fills the single shared ruleRequest and hands it to savePushRule on the presenter. When the save comes back, onSaveSuccess and showSaveError do not learn which request they are answering. They read ruleRequest again, checking getIsAll() to tell the overall switch ("all") from a group switch ("mid") and the rest, and getAlarmSource() to tell device (2) from platform (1). If a second change overwrites ruleRequest before the first answer arrives, the first answer is handled with the second change's isAll and alarmSource. The screen then flips or restores the wrong group, and the row that was really saved can be left untouched.

I want each callback to carry the request it answers. The presenter already holds the entity it sent, so onSaveSuccess and showSaveError in PushRuleContract.View can take it as their first argument. The presenter passes the same entity on both the nonzero-ret error path and the success path. The activity then reads getIsAll() and getAlarmSource() from that argument instead of the field. That only helps if the sent object is never changed afterwards. So right after calling savePushRule, the activity calls initRuleRequest() so the next switch fills a fresh request, and I'll add a comment saying why. I choose this over two things the code might suggest. Copying the field inside the presenter would still need the view to know which copy is answered. Blocking switches while a save is pending would make the screen feel stuck.

Some edge cases still need thought. The failure path in the presenter's other Consumer, for network errors, is probably also worth checking, in case it reads state the same way. initRuleRequest() has to leave the new request ready for every kind of change the activity builds, so I should confirm that it sets up whatever defaults the builder code expects. The overall and group switches still roll back by flipping allPushSwitchValue and similar fields. Those fields are screen state, not request state, so that stays the same.

The test should cover the original failure. With a save not yet returned, tap the first device row and then the first platform row. Once the device row shows icon_switch_on, the platform row should also show the opposite of its icon from before the taps. That proves each answer flipped its own row.